Three Robolectric test classes each carry their own copy of the same four lines that type quantity, fat, CLR and rate into a calculator screen: the main calculator's test, the plain calculator screen's test and the History test. When a field id or the input steps change, all three copies have to be found and edited the same way. I want one shared way to fill those inputs that every calculator and History test uses against whatever activity it holds. All existing test assertions should stay exactly as they are.

Right now the main calculator's test class has a private instance method, enter(qty, fat, clr, rate), which calls setText on the four EditTexts of its own activity field. The plain screen's test class, also named MainActivityTest but in com.example.myapplication, has its own private copy of that method bound to its final activity field. HistoryActivityTest repeats the same four setText calls inline inside its calculate helper, against its main activity. That is three copies of one idea.

The problem is only duplication, but the copies are coupled to view ids, so they drift easily. I want a single helper that the others call. The simplest home is the existing method in the main calculator's test. I make it public static and pass the activity in explicitly. It cannot stay an instance method that reads a field, because the other classes hold their own activities. One test in this class also reassigns activity after chooseLanguage recreates the screen, so taking the activity as an argument makes it clear which instance gets the input. I considered a separate utility class, but that would add a file for one method. The main calculator test is already the natural owner, and I note on the method that the other two classes use it.

Both test classes are called MainActivityTest, so the plain screen's test reaches the helper through a static import using the full com.brarelia.milky name. That avoids a clash with its own class name. HistoryActivityTest calls MainActivityTest.enter(main, ...) directly, probably because it sits in the same package. After that, its EditText import is no longer used and can go. Inside this class every call to enter passes activity, and that includes both calls in the language-switch test after activity has been replaced.

One thing to check: the helper finds views through the R of its own package. The plain screen's ids must therefore resolve to the same views there. They have the same names, and resources are probably merged, but I still need to look at that. The test class also has to be visible from the other package, which public static gives the method as long as the class itself is public.

No new test is needed. The existing assertions already pin the behaviour: the SNF and amount strings, the toast on an empty field, the reset results, and the History entries. They should all pass unchanged, which shows that the shared helper fills the fields exactly as the three copies did.